The report screens (ChatReportActivity and ReportDetailActivity) are only checked through individual TextView values, not through what the user actually sees. The tests should also confirm that the labels and numbers appear together, in order, as visible screen text, so label or layout regressions get caught.

Right now SceneJobsTest waits until word_num_tv shows the expected count, 13 for the chat report and 4 for the detail report. It then asserts on sentence_num_tv, and for the chat report also on the recycler item count. Those checks prove the values landed in the right views. They say nothing about the labels next to them, such as "句子数：", "单词数：" and "总得分：", or about the order they render in. A broken label string or a reordered layout would still pass.

ChatJobsTest.screen already flattens an activity's visible text into newline-joined lines, so I reuse it here rather than look up each label view by id. I assert that the flattened text contains the label/value sequence, stopping right after "总得分：\n". I stop there because the score value is probably less deterministic. The existing waits run first, so the text is fully populated before the snapshot. No production code needs to change.